The credit purchase cards still start the purchase screen through the old ActivityUtils helper in the base util package. The rest of the app is moving its activity-launching, logging and preference calls onto the shared base helper set. This controller should use that same helper, so that every launch path goes through one place and the old import can be dropped.

Right now CreditPurchaseCardsController's onClick switches on the view id. For purchase_credit_card1, card2 and card3 it calls ActivityUtils.startActivity(context, PurchaseNativeActivity.class), so all three cards open the same purchase screen. The behaviour is fine. What needs to change is the dependency: HomeActivity, InviteHelper and SplashActivity are being moved off ActivityUtils onto KiloTaggingCoalescing_2 in the AnonWeeklyNeighbour base package. If this file keeps the old import, it stays tied to a helper the other callers are dropping.

The swap is a one-for-one replacement. Those other callers use IoEnabledExposures or ChewaSymbolsDependency because they pass an Intent. Here I pass a Class, so I use PickSpecialBaselines, which takes (context, Class). I am assuming it wraps the class in an Intent the way startActivity did, and I still need to confirm that, including how it handles a non-Activity context. I am not merging the three identical cases, so the switch keeps its shape. A simple test: tapping each card should still start PurchaseNativeActivity.